Plan activation cannot be completed from the app because the Retrofit API interface has no endpoints for the plan purchase and activation calls. The activation flow needs to create a sold plan, check purchase eligibility, fetch plan prices, verify and activate plans (including voucher-based ones), and get the payment parameters and the payable amount for a plan. Until the service layer exposes these server calls with typed responses, the activation flow and the repository built on it have nothing to call, and activation is blocked.

The ApiService interface currently ends with the payment calls, the last being razorPayStatusParams against "Payment/getRazorPayPaymentStatus". Every method there follows the same shape. It is a @POST with a relative path, it takes a @Body HashMap<String, Object>, and it returns an Observable of AlrelioResponse wrapping a model. The plan activation code already calls activity.getNetworkModule().getApiService().createSoldPlan(...) and checkEligibility(...) through ApiClient.request. Those calls cannot compile until the interface declares them. The missing piece is the endpoint declarations themselves.

I'll add seven methods in the existing style. Four go under the Plan/ prefix: createSoldPlan, checkEligibility, getPlanPrice and verifyAndActivatePlans. A fifth, verifyAndActivateVoucherPlans, also sits under Plan/. The last two go under Payment/: getRequiredPaymentParams and getPayableAmountForPlan. I'm keeping the HashMap body rather than typed request objects, because that matches every existing call and the callers already build HashMaps.

Two return types need care. getPlanPrice returns a list, as AlrelioResponse<ArrayList<PlanPriceModel>>. The two verify-and-activate calls return AlrelioResponse<ArrayList<AlrelioResponse<SoldPlan>>>, because the server probably reports success or failure for each plan in the batch. That nesting has to match the JSON exactly or Gson will fail to parse it. Those signatures use ArrayList, so the file's imports probably need a look to be sure it is imported. The model imports are CreatePlan, PurchaseEligibility, PlanPriceModel, SoldPlan, RequiredPaymentParams and ConsumerPayableAmount.

The same seven signatures must go into ApiDataSource, with DataRepository delegating each one straight to apiService. A test should mock the web server and check three things: each method posts to the right path, the request body is the serialized map, and the nested per-plan response parses into a list of SoldPlan results.